The GUI frames still use generic names like jLabel1 for their labels. In CommentFrame the label above the comment box tells you nothing about what it is. The wanted outcome is descriptive names that say what each component shows, consistent with the existing txt/btn prefixes, so the code is easier to read and maintain.

In CommentFrame, jbInit sets up a null layout. It places a JLabel called jLabel1 at fixed bounds with the text "Level Comment (at most 512 characters):" and then adds it to the content pane next to the scroller and the OK and Cancel buttons. The other fields already follow a prefix convention (txtComment, btnOK, btnCancel), so jLabel1 is the one name that does not fit. The same generic names appear in the other frames of the package, so the rename belongs in a sweep across those frames rather than in this file alone.

I'll call it lblComment, matching the prefix style and what the label shows. This is a pure rename. The text, bounds and the order of adds stay the same, so the layout should not change. The field has package-level access, so I should check that nothing else in the package refers to CommentFrame.jLabel1. A compile is the real test. Beyond that, opening the comment dialog should look exactly as it did before.